There is no test showing that a chain picked in the chain dialog actually travels with the order. A user picks martingale with length 2, sees the label update, then buys a call. We want the server to receive that chain type and length, so that chained orders keep working.

The existing BinaryOptionsTest cases open the market, tap the call or put container, confirm, and inspect the order on the fake server through binary.orders. They check order state and balance, but nothing covers the chain selector. The selection goes through several hops: the chain_text_view opens a dialog, the dialog's type and number views set the choice, the main screen label reflects it, and the BiOrderMessage must carry it. Any of these hops can break without a test failing.

I am adding one end-to-end test rather than unit-testing the dialog alone, because the risk is in the hand-off to the order. The test first checks the label text, the martingale string followed by ": 2", so a failure shows which stage broke. It then asserts getChainType is MARTINGALE and getChainLength is 2 on the order the server received. I use MainScreen.until waits, as elsewhere in the file, to let dialogs and the network settle. The dialog comes from ShadowDialog.getLatestDialog.